The operator name for external tables is wrong. MATERIALIZED EXTERNAL tables come out as "CREATE MATERIALIZED EXTERNAL " with no "TABLE", and LOGICAL EXTERNAL tables get a doubled space. Separately, registering a new non-external table during a planning procedure can fail with a null pointer when no create-table operation was built. Both should behave cleanly.

In the constructor, "TABLE" is appended only inside the non-materialized branch of the inner conditional, so the materialized case ends with "EXTERNAL " and nothing after it. The logical prefix also starts with a space that doubles the one after "CREATE". I'll drop that leading space and move the closing parenthesis so "TABLE" follows whichever prefix is chosen. That gives "CREATE TABLE", "CREATE MATERIALIZED EXTERNAL TABLE" and "CREATE LOGICAL EXTERNAL TABLE", while CREATE TABLE AS stays as it is. A test should check all four operator names exactly.

For planning-procedure registration, the non-external branch casts createTableOp to CreateTableOp and calls getTableDescriptions without a null check. createTableOp is probably left null on some path, though I still need to confirm which one. I'll add the null check to the existing condition so that registration is skipped, not that the statement crashes, and I won't touch the createTypeOp handling. A test should run that path inside a planning procedure and expect no exception.